Browser detection and tab prefetching don't compile. The code refers to TabsClient and TabsServiceConnection without importing them, and it calls method names that the AndroidX Custom Tabs library doesn't have. We need the Chrome Custom Tabs check and the warm-up/prefetch path to build and run against that library.

Today BrowserKindDetector uses TabsClient and TabsServiceConnection as if they were already in scope, but the file imports only ComponentName and Context. Its availability check calls TabsClient.bindService with the Chrome package and a NoOpConnection. That no-op connection overrides onTabsServiceConnected. Neither name exists on androidx.browser.customtabs. The real API is CustomTabsClient.bindCustomTabsService, and the abstract callback is onCustomTabsServiceConnected. As it stands, the bind call can't resolve, and the connection doesn't implement the required abstract method.

I'll keep the short aliases by importing CustomTabsClient as TabsClient and CustomTabsServiceConnection as TabsServiceConnection. That way the rest of the file reads the same, and I only rename the bind call and the override. TabPrefetcher has the same problem. It needs onCustomTabsServiceConnected, warmup, newSession and mayLaunchUrl, plus a CustomTabsSession alias. Other call sites probably need a look too. A test should check two things. First, that isCustomTabsAvailable reports false rather than throwing when Chrome's service can't be bound. Second, that a connected client triggers warm-up and session creation.